The loop variable in ExamNoticeListener's onDataChange is called photoInfo, even though each child it walks is a notice entry. That is misleading to anyone reading or changing the listener. Rename it to describe a notice, and keep the behaviour exactly as it is.

Right now onDataChange in ExamNoticeListener returns early if the fragment has no context. Otherwise it walks each child of the snapshot and takes the ref key and the "Message" and "date" string fields from each one. The loop variable is called photoInfo, which is probably left over from copied code, since nothing here deals with photos. ClassTestNoticeListener has the same loop with the same name, so I am renaming it to notice in both places to keep the two listeners consistent.

This is only a rename inside the loop body. The field names "Message" and "date" stay exactly as they are, because they must match the stored entries. The key lookup, the early return and the icon handling are unchanged. I am not extracting a shared helper for the two listeners, because that would be a larger refactor than a naming fix calls for. Behaviour does not change, so no new test is needed. I only need to check that it still compiles and that the notice cards render the same message and date as before.